Browsing a DLNA media server from the DLNA tab does not work properly. Once a server is chosen, opening the tab's root album does not list the server's top level, because the root entry's id is not an object id the server knows. Inside the server, nearly every folder is treated as a metadata/aggregate folder, as if it were "genre" or "artist". Images that offer several resources are dropped entirely. Browsing should start at the server's root, real folders should be handled as real folders, and multi-resource photos should show up.

Right now `loadJSON` passes `objectId` straight through to `loadJsonAlbum`. The album list names the tab's root entry "root" or an id ending in "__root", but on a DLNA ContentDirectory the root container is "0". So a browse from the root entry asks the server for an object it does not have and gets back nothing useful. The parameter `subAlbumId` is also a non-null `String`, and callers coming through the generic album path probably have no sub-album to pass.

I will map the id at the one entry point. When `objectId` is "root" or ends with "__root", `loadJSON` browses "0"; any other id goes through unchanged. Doing this inside `loadJSON`, and not at each caller, keeps the DLNA-specific id rule in one place. The "0" that the root helper already passes still works as before. `subAlbumId` becomes `String?`, and the debug log just prints it. What `loadJsonAlbum` does with a null sub-album still needs a look.

There are two empty-string tests, and both are real bugs. In the resource loop, `isImage && lcurl.endsWith("")` is true for every image resource. When an image has more than one resource, each one hits `continue` and the whole image is lost. What the check means to do is skip HEIC variants when there is something else to choose, so the suffix should be ".heic". For an image with a single resource, the branch still behaves as before. The second bug is in the folder-title classifier: `folderTitle.startsWith("")` matches every title. Whatever that branch decides is applied to every folder, and that swamps all the specific checks next to it ("latest", "genre", "music" and the rest). I am removing that term and keeping the rest of the condition as it is. I am also writing `size` as `Long?` so it is clear that the resource size can be absent. The code that uses it already has to cope with null.

This only helps if the rest of the DLNA flow reaches this code. The wizard's DLNA page needs discovery running on the main thread, with a job it can cancel when the wizard ends. After a DLNA source is set up, the wizard's action should also select the DLNA tab (index 4). `ExploreFolderOps.listChildren` has to treat source 4 like sources 1 and 2 so that it reaches the browse path. Those live in other files, and I will adjust them together with this one.

Edge cases: an id that merely contains "__root" in the middle is not remapped, because only the suffix counts. A server object whose real id happens to be "root" would be redirected to "0". That seems unlikely for ContentDirectory ids, but it is a real assumption. URLs are lowercased before the ".heic" check, so ".HEIC" is caught too. The check only looks at the URL suffix, so a HEIC served without that extension is not skipped.

Tests should cover the following. `loadJSON` with "root", with "x__root" and with "0" all browse "0", while an ordinary id browses that same id. A null `subAlbumId` is accepted. An image with a JPEG and a HEIC resource keeps the JPEG. An image with one HEIC resource is not dropped by the skip. A folder titled, say, "Photos" no longer falls into the aggregate-folder branch, and "Genre" or "Latest" still do.